The wish-creation upload task stores what the user enters under names that do not match what callers pass or what the model's wish-saving call expects. The first id is called a collection id though it identifies the wish. Fields named as URL source, price value, price currency, comment permission, target, owner, category and notify actually hold tags, price, currency, URL, public flag, collection, collection type, original id and a "have" flag. Anyone reading or extending this code is misled. The task's fields and constructor parameters should carry names that say what each value is, with no change in behaviour.

CreateWishTask2 takes a Model plus thirteen values in its constructor and keeps them in fields. After the image upload succeeds it passes them, with the image name from the response, to Model.saveWishDirect. The names are wrong for what the values are. The leading Long is the wish's id, not a collection id. The string slots after description hold tags, price, currency and url, in that order. The Boolean after privacy is a public flag. The three Longs are collection id, collection type id and original id, and the last Boolean is "have". The old names are probably leftovers from an earlier shape of the wish data. That is why collectionId now appears in the wrong slot, and why a reader cannot tell what is being saved.

I want to rename, not reorder. The types and their order stay exactly the same: a Long, six Strings, an Integer, a Boolean, three Longs and a Boolean. Existing callers of the constructor keep compiling and keep passing the same values in the same slots. The saveWishDirect call also receives each value in the position it did before; only the local names change. Reordering to make the signature look tidier would quietly break every positional caller, so I avoid it.

The main risk is the request-building code between the constructor and the save call. If it reads collectionId, for example to build the upload request, the name now means a different value than before. I need to check every use of the old field names in the rest of the class and map each one to its new name. I should also check that saveWishDirect's parameters really follow this order. A test should build the task with distinct values in every slot, simulate a successful upload response, and assert that saveWishDirect receives each value in the matching position.